The privacy/consent screen talks to the consent library and our logging helper through opaque single-letter names: a logger class `f` with method `c`, listener callbacks `a()` and `b()`, builder calls `a()`, `b()` and `c()`, form calls `a()` and `b()`, and `e()` on the consent information. Nobody can tell from reading it which option is offered, when the form loads or shows, or what is checked on resume. It probably does not line up with the library's real API either. The screen should use the library's and logger's proper names and behave exactly as it does now.

Today the consent flow in PrivacyActivity builds a ConsentForm with a listener. Its overrides are `a()` (treated as "loaded", per the comment) and `b()` (treated as "opened"), next to the properly named `onConsentFormClosed` and `onConsentFormError`. The builder is chained with `.a().b()`, and `builder.c()` runs only when `hasIabActivity()` is true. The form is then loaded with `consentForm.a()` and shown with `consentForm.b()`. Every log goes through `f.c(...)`, imported from `com.b.a.f`. `onResume` gates the rebuild on `ConsentInformation.getInstance(this).e()`. The mix of real names and letters is the problem. Since `a()` and `b()` carry `@Override`, they probably only compile against a listener that uses those exact names, which the library's own interface likely does not.

The fix I want is to call the real, readable API directly. `a()` becomes `onConsentFormLoaded()` and `b()` becomes `onConsentFormOpened()`. The builder chain becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption()`, and the conditional `c()` becomes `withAdFreeOption()`, which the nearby comment already describes as the ad-free option. The form calls become `load()` and `show()`. The EEA check becomes `isRequestLocationInEeaOrUnknown()`, the same name the BaseActivity log string already prints. For logging, `f.c` maps to `Logger.log` from `com.logging.util.Logger`. I could put a thin local wrapper around the old names instead, but that would keep the unreadable names alive and add a layer nobody needs. A straight rename keeps each call site self-explanatory.

Every mapping has to keep current behaviour, so I need to be careful with the edge cases. The show-on-load path must still call `show()` only when `consentForm != null && isResumed`, and only for the two actions `SHOW_CONSENT_WHEN_LOAD` and `SHOW_CONSENT_WHEN_LOAD_FROM_SETTINGS`. The accept path must still show the form only when it is loaded, has not been shown, the user is not VIP and the activity is resumed. Otherwise it must go on to GuideActivity. The ad-free option must still depend on `hasIabActivity()`, and `onConsentFormClosed` must still send only `userPrefersAdFree` users to purchase. `onResume` must still reset `hasShowConsent` before rebuilding. Swapping `show()` and `load()` by mistake would silently break all of this, so I'll check each one against the surrounding comments.

The same naming problem runs beyond this file. BaseActivity uses `f.c` and `f.b`, which become `Logger.log` and `Logger.debug`, and it uses `e()` for the EEA check. Its fragment transactions use `a()`, `a(fragment)` and `c()`, which become `beginTransaction()`, `remove()` and `commit()`. Its `MobclickAgent.a/b` calls become `onPause/onResume`. The ad bean classes should log through the same Logger. Other callers of `com.b.a.f` probably exist and still need a look, so the old import does not survive anywhere.

For the logger, I'll keep the level split the code already implies. Informational traces use `log`, and the failure path in BaseActivity uses `debug`. I won't change any message text, so existing log searches keep working.

A Robolectric test should pin down the three flows. From settings, the form shows on load, and accepting finishes the activity without starting anything. With consent-on-load, the form shows on load, and accepting starts the main action and finishes. On first run with no action, nothing shows on load. The first accept shows the form and keeps the activity open. Picking the non-personalized item stores `NON_PERSONALIZED`, and a second accept opens GuideActivity and finishes. Those checks would catch any mix-up of load and show, or of the two ad options.